Across the activities, view lookups still cast the result of findViewById to ImageView, LinearLayout, TextView and similar types. Since findViewById became generic, these casts are redundant, and the IDE and lint flag them as warnings throughout the project. We want these warnings cleared project-wide so real issues stand out. Behaviour, view wiring and initialization order must stay exactly as they are.

In the quiz activity's setup, the four image views, the four linear layouts and the name text view are each fetched with an explicit cast on the findViewById result. The compiler already infers the type from the field it is assigned to, because findViewById is generic. The casts add nothing, and lint reports them as redundant. The same pattern appears in the other activities. It shows up in dialog and itemView lookups inside view holders too, so I plan to sweep them all in one pass and not leave the project half-converted.

I'm only dropping the cast. I'm keeping each assignment and each setOnClickListener call where it is. The order matters here, because setQuizImages writes into these views and must still run after every lookup. If an id ever resolved to a view of the wrong type, the failure would probably surface as a ClassCastException at the assignment instead of at an explicit cast, which is effectively the same. No test should need changing. A build with lint, and a quick launch of each quiz screen to confirm the tiles and name text still fill in, are enough.